Every request helper in VolleyUtils (volleyRequest, postRequest-style JSON requests, normalRequest, stringRequest, downBitMap) creates a brand-new Volley request queue on each call, holding on to whatever Context the caller passed, often an Activity. Under regular use this piles up worker threads and caches and can keep screens alive after they close. All of these calls should share one queue tied to the application's lifetime. Also, the bitmap-saving helper leaves its output stream open if compression or flushing throws. The stream should always be closed.

Right now each public helper starts with Volley.newRequestQueue(context). That queue belongs to the method-local variable and is never stopped or reused. Volley.newRequestQueue builds and starts its own dispatcher threads and disk cache, so every call starts a fresh set of threads. Those threads keep running after the request finishes. The queue also holds the passed Context, which is usually an Activity, so a screen can stay reachable from threads that outlive it.

The fix the code points to is one lazily created queue shared by every helper. I'll add a private static RequestQueue field and a synchronized private accessor, getQueue(context), that builds the queue on first use. I'll build it from context.getApplicationContext() rather than the Context that was passed, so the long-lived static never pins an Activity. I'm choosing synchronized lazy init over an eager static initializer because the class has no Context until the first call. The helpers can probably be called from more than one thread, which is why the accessor needs the lock. The alternative is asking callers to pass in or manage a queue, but that would change every public signature. This way the five call sites each switch one line and the API stays the same. Because the queue is a static field, nothing else in the class needs to change. The existing static Handler already follows the same pattern.

Edge cases: the first Context passed decides the application context, which is fine because there is only one per process. Request callbacks still close over the caller's context and listener as before. That behaviour doesn't change, but requests now share one dispatcher pool, so they can wait behind each other instead of each getting its own threads. Nothing here calls stop() on a queue today, so sharing doesn't break any teardown. I should still check the rest of the project for code that stops a queue obtained some other way.

Separately, the bitmap save method opens a BufferedOutputStream and then compresses, flushes and closes in sequence. If compress or flush throws, the method leaves without closing the FileOutputStream. I'll wrap compress and flush in a try with close in finally. The method already declares the stream right before opening it. Only the stream's construction stays outside the try, so the finally never sees a null. The JPEG quality 80 behaviour and its comment stay as they are.

Tests should pin down that repeated calls through getQueue return the same instance, including from different Contexts. They should also check that the stored queue was built from the application context, not an Activity. For the file helper, a test can make the stream throw during write and assert that close was still called, plus a normal run that still produces the file.